Editing a tag and syncing the edit marks the tag as deleted. The thread that uploads a tag update always sends it to the server flagged as removed, so an ordinary change such as renaming a tag deletes it remotely. The same thing happens for payees. A tag update should send the tag's real state, so only an actual delete removes it on the server. Update threads should also use the same response-handling and DAO conventions as the add threads.

Right now TagUpdateThread logs in and then swaps the local tag id for the server data id. Before serialising the tag and posting it to updateTag.do, it unconditionally calls tag.setDeleted("1"). The code comments ("删除前", "将删除的同步数据上传") show it was written only for deletion, yet it is the update path. Every tag update therefore reaches the server as a delete. The fix is to drop the forced flag and let the caller decide. A real delete sets deleted to "1" before starting the thread, and an edit leaves it alone. I'll update the comments to say this. The other choice would be a separate delete thread or a flag on the thread, but one upload path that sends the entity as it is stays simpler. It does mean every delete caller has to set the flag first, and I still need to check those callers.

The update threads also need to match the rest of the code. hasError becomes handleResponse, and tagDao.update/close become update2/closeDb, the same as in TagAddThread, PayeeAddThread and SubjectUpdateThread. PayeeUpdateThread has the same forced setDeleted("1") and gets the same fix. The redundant second setTagId call is harmless, so I'm leaving it.

A test should check that updating a tag with deleted "0" posts XML with deleted "0". It should also check that a caller-set "1" still goes through, and that after a successful response the local row keeps its original local id and the new ver.